Several restart lambdas, ProgressWrapper among them, type their modifier as the opaque t1.r_2 rather than Compose's Modifier. The code is harder to read, and these classes do not line up with the composables they call. Modifier-typed fields and constructor parameters are wanted throughout.

ProgressWrapper is a restart lambda. It stores the arguments it needs to call progressIndicator again: the progress Function0, a modifier, color, strokeWidth, trackColor, strokeCap, gapSize and changed. The modifier field and its constructor parameter are typed as r_2, imported from t1. The name is unclear and tells a reader nothing. These slots hold Compose modifiers, so I am switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor argument. The other fields, and the order of the constructor parameters, stay as they are.

This only works if the retyping is applied consistently. Callers that construct ProgressWrapper, and the progressIndicator signature it forwards to, probably have to accept Modifier too, so they still need a look. The same switch is going into sibling lambdas such as ValueContent, DialogLambda and ComposeLambdaMulti, including their casts. A plain rename keeps behaviour the same, so the build is the main check: every construction site should compile, and invoking the wrapper should still pass the stored modifier through unchanged.